The voice selector content that shows the current AI voice for a reader-settings key is out of step with the rest of the code. It still works with an older voice-reference type, an older composer type and a speaker field that do not match the current definitions, so it no longer builds. The saved voice format "ai:<model>:<speaker>" and the selection rules should stay as they are: keep the stored voice if it is still offered, otherwise fall back to the first voice. The selector must build again and keep showing the correct voice and speaker labels.

Today `LocalizedSelectorContent.invoke` casts its composer argument to `UiComposer` and its scope to `ContainerScope`. It reads the saved string from `ReaderSettings.ttsVoices` for `this.key`. When the string splits into exactly three parts and the third parses as an int, it builds a `VoiceRef`. It keeps that reference only if some `VoiceModel` in `this.items` has a matching id. Otherwise it builds a new reference from the first voice's id and its default speaker for the key, using 0 when there is none. It then looks the voice up in `TtsVoiceCatalog`, finds the speaker whose `id` equals the reference's speaker id, and opens composer groups to resolve the speaker and voice labels.

The installed-voice concept is now `AiVoice(modelId, speakerId)`, whose doc comment describes the same "ai:model:speaker" format. Speakers are matched by `index`, and the composer type used across the UI lambdas is `Composer`. The other wrappers are moving from `UiComposer` and `ComposeContext` to `Composer` in the same way. This file still names `VoiceRef`, `voiceId`, `TtsSpeaker.id` and `UiComposer`, so it does not line up. I will switch it to `AiVoice`, reading `modelId` wherever `voiceId` was read and keeping `speakerId`. Because this code reads the fields directly from Java, `AiVoice` needs `@JvmField` on both properties. Without that, Kotlin only exposes getters and the field reads fail.

I considered keeping `VoiceRef` as a second small type. That would leave two representations of one saved value that could drift apart. One shared type that the settings code and this selector both use is cleaner. For the scope, the only use is `scope.getClass()`, which acts as a null check. So I will hold it as a plain `Object` instead of casting to a container type that the lambda never otherwise needs.

On the composer side, I will open the branch groups with `startReplaceGroup`, which is probably the call `Composer` provides for conditional branches, instead of `startGroup`. The keys stay 1412283214 and 45557523 for the speaker branch and 1412340471 and 1412340472 for the voice branch. Each speaker branch still closes its own group. The voice branch still shares a single `endGroup(false)` after the if/else. I must not upset that pairing, or the slot table goes out of balance on recomposition. I still need to look at whether `endGroup` on `Composer` takes the same boolean argument.

Edge cases stay as they were. A missing or malformed saved value, a speaker part that does not parse, or a model that is no longer offered all lead to the fallback path. An empty `items` list skips the membership loop. The fallback branch that reads the first voice still needs a look to make sure it cannot run with an empty list. A catalogue voice without a matching speaker index gives a null speaker label, and that path still opens and closes its own group.

A test should pin down four cases. First, "ai:v1:3" with v1 offered selects model v1 and the speaker at index 3. Second, a stored model that is not offered falls back to the first voice and its default speaker for the key, or 0 when it has none. Third, two-part or non-numeric values fall back the same way. Fourth, the composer groups stay balanced both when the speaker or voice resolves and when it does not.